The signup screen stores the server's error text in a field named `password`, and the background task writes its failure message into `signup.password` before showing dialog 1004. Anyone reading this assumes a credential is being kept there. The naming around the signup and Facebook login paths should say what each thing actually holds, so the code can be maintained without tripping over it. Behaviour should stay the same.

In LoginSignup, the `password` field is never a password. RegisterBasicAuthTask puts `apiResult.statusMessage` into it when signup fails, and onPrepareDialog shows it as the message of dialog 1004. I'm renaming it `signupErrorMessage` and updating that one writer in RegisterBasicAuthTask. The field is package-visible, so other code in the package may touch it too. A project-wide search for `.password` on the activity should catch any other reference before I rename.

The same pass renames the misleading names elsewhere. `VelratoAppBase.credentialStore` is an ApiClient and becomes `apiClient`, and every caller changes with it: the sync thread, the Facebook login task, the signup task, the test helper and VelratoAppBase's own onSessionStateChange. Inside the activity, `LoginSignup.this` is used where the code is not in an inner class, in onActivityResult and the session-opening method, so plain `this` and a bare `sessionCallback` are clearer. That method also reads a `context` parameter. If it turns out to be static, `this` would not compile, so I need to check it is an instance method.

No behaviour should change. A test should pin down that a failed signup still shows dialog 1004 with the server's status message, and that Facebook session callbacks still reach `sessionCallback`.